When the shop screen is rebuilt, for example when the user returns to it, the pager can open on the wrong region while the label above it names another. It can also stay stuck in the nearby-shops view. The screen should always open on the selected region's list, with the pager and label agreeing.

In onCreateView the fragment fills tabPages with a tab layout for the Hong Kong districts and a plain list for Macau, then calls setupViewPager. That method builds a LandingPagerAdapter and sets it on viewPager. It never moves the pager, so the pager shows page 0, Hong Kong. Meanwhile regionText is set from regionIndex and may say Macau. Also, nearbyMode and nearbyPages are fields, so their values from an earlier view probably survive the view being rebuilt. The screen can then come back in nearby mode, or carry stale nearby pages.

The fix is to call viewPager.setCurrentItem(regionIndex) right after the adapter is set, so the page matches the label. Before setupViewPager, I reset nearbyMode to false and clear nearbyPages so each new view starts in region mode. I still need to check that the nearby toggle rebuilds nearbyPages whenever it turns on. A test should rebuild the view with regionIndex 1 and check that the pager shows the Macau page, regionText reads Macau, and nearby mode is off.